A listener registered with addConnectedListener while a remote process is finishing its connection can be lost and never called. Every listener should be called exactly once, either now if already connected or later on connect. bindRemote's "needs binding" test should also be consistent.

Today addConnectedListener reads invokerMap outside any lock and only then takes the listenerList lock to queue the listener. If the connection lands between the read and the append, the listener can end up in listenerList after the connect notification has already drained it, so it never fires. The fix is to make the connected check and the append one step under synchronized(listenerList), and to record whether the listener was queued. When it was not queued, I call it after the lock is released, on the caller's thread, so user code never runs while holding the lock. This only helps if the attach path writes invokerMap and drains listenerList under the same lock, which I still need to confirm.

In bindRemote, I replace both null checks on invokerMap with a checkInvoker(processName) call each so the outer and inner checks can't drift apart. That helper's exact rules (for example, whether it also treats a dead invoker as missing) still need a look. A test should register listeners at the same moment as a connect and check that each is called exactly once.